Saving a task from the create-task screen with no reminders selected fails. This happens, for example, when a draft is saved after the reminder popup is cancelled. An empty reminder list should be accepted, and the task should be stored with an empty reminder type instead of breaking the save.

The save path builds remindTypeStr by appending each reminder code from RemindPopupOption.remindList followed by a comma, then unconditionally drops the last character with substring(0, length()-1). The comment above it admits this only works when the list holds at least one entry. When the user cancels the reminder popup, the list is probably empty, so the string is "" and substring(0, -1) throws. That aborts the save before setRemindType runs.

The smallest fix is to trim only when the string is non-empty, which keeps "1,4"-style output unchanged and lets an empty list store "". I could rework the join, for example by joining with a separator, but that touches more than the crash needs. The test for saving a draft should open the reminder row, cancel the popup, save, and assert the stored remindType is the empty string.